Expanding the collapsible text view does not reliably reveal the whole text. If expansion is requested before the view's first draw it shows a single line, and otherwise it may still cut the text short. Also, the pre-draw callback cancels the frame it runs in. Expanding should always show the full text.

When expanding, setExpandalbe sets the max lines to currentLins + 1. By its own comment, currentLins stays 0 until the first pre-draw runs, so an early expand allows just one line. Even afterwards the value probably comes from getLineCount() while the view is still capped at MAX, which would make it a clipped count rather than the real length of the text. Tying the limit to a measured count is fragile either way. Setting Integer.MAX_VALUE removes the limit outright, does not depend on timing, and leaves collapsing to MAX unchanged.

Separately, the OnPreDrawListener returns false. That tells the framework to cancel the current draw, so the frame in which onLineCountReady fires is skipped. Returning true lets drawing go ahead while the line count is still reported. A test should expand before and after layout and check that every line is visible, that collapsing returns to MAX, and that the view still draws.